The account list presenter is very hard to read and maintain because it calls fragment, dialog, RecyclerView and snap helper methods through short, meaningless names such as E1, Z3, K1, N3, s4, b, i, g, W, p1 and m, and types its snap helper with the unclear r_2. Nobody can tell at a glance what opening the seizures screen, showing the account menu or tracking the snapped card does. The presenter should use the standard, readable AndroidX method and type names, with behaviour exactly as it is now, matching the cleanup going on in the other list presenters.

Right now AccountListPresenter works, but almost every framework call goes through a short name whose meaning I have to guess from context. The snap helper field is typed as r_2 and assigned a PageSnapHelper. The item listener builds an Intent from fragment.E1() and passes it to fragment.Z3. The click handler checks fragment.K1() for null, calls dialog.N3 with a bundle, and calls dialog.s4 with K1() and the tag. The constructor calls snapHelper.b and recyclerView.i. toggleGroup and the scroll listener use snapHelper.g, recyclerView.W, recyclerView.p1 and recyclerView.m. The comments already say what these do, for example that state 0 is SCROLL_STATE_IDLE, but the calls themselves do not.

The need is readability and consistency, not a bug. From how each call is used I can map it to the real API. E1 supplies the Context for an Intent, so it is getContext. Z3 takes an Intent, so it is startActivity. K1 is a nullable fragment manager handed to a dialog's show, so it is getFragmentManager, N3 is setArguments and s4 is show. On the snap helper, b takes the RecyclerView, so it is attachToRecyclerView, and g takes a LayoutManager and returns a View that is null-checked, so it is findSnapView. On the RecyclerView, i takes a decoration (addItemDecoration), m takes an OnScrollListener (addOnScrollListener), W returns the view holder for a child view (findContainingViewHolder), and p1 takes a position to scroll to (smoothScrollToPosition). The type r_2 becomes SnapHelper, which PageSnapHelper presumably extends, so the field's type stays general.

I could wrap these calls in small local helpers with clear names, but that adds indirection and leaves two vocabularies in the project. Calling the AndroidX names directly matches what the neighbouring files are moving to: AccountPicker switches to PagerSnapHelper, attachToRecyclerView, findSnapView and findContainingViewHolder, BannersBlockPresenter attaches its PageSnapHelper with attachToRecyclerView, and ServicesController already calls fragment.startActivity. That tells me the readable names exist on these types and the approach is consistent.

I have to keep behaviour identical. The null check on the fragment manager stays before the dialog is shown, and both uses read it the same way. The null checks after findSnapView in toggleGroup and in onScrollStateChanged stay, because a snap view can be missing mid-layout. The selected position is still reset to 0 when it is -1 or at least accountIds.size(), and the idle check stays newState == 0. One call, recyclerView.g0, is still unclear to me. It turns a child view into an index and probably means getChildAdapterPosition, but I will confirm that before renaming it rather than guess. I also want to confirm that getFragmentManager really is the method K1 resolved to, and not the parent or child manager, since showing the sheet with the wrong manager would change who owns it.

Other places need the same treatment. The shared fragment and adapter base classes still need a look, as do any other presenters still calling E1 or the RecyclerView short names. A rename that lands in only part of the project would leave both forms compiling side by side and hide which one is current.

For tests, I would pin the observable behaviour. Clicking an account's info action with restrictions or filings enabled starts BaseUnrecoverableActivity with the "AccountID" and "TARGET_FRAGMENT" SEIZURES extras, and does nothing when neither is supported. Clicking an item shows AccountBottomFragment under its TAG with the position in its arguments, and shows nothing when there is no fragment manager. Once scrolling settles, the callback gets the snapped account, and an out-of-range selected position scrolls to 0. Toggling the centre card's info icon scrolls to that card and turns scrolling on only while the card is expanded.